The in-seat delivery seat picker still works with its own seat type. The rest of the ordering code (the order's chosen seats, concession selections, booking submission) is moving to one shared delivery-seat model in the app's models package. Until the picker uses that same model, seats cannot pass from the picker into a selection or booking without converting between near-identical classes. I want the picker to take and return the shared model so the whole delivery path uses one type. Its behaviour must stay the same: default selection, single select, and save and restore.

Right now `DeliverySeatsController` keeps `selectedSeats` as a `Set<DeliverySeat2>` and `availableSeats` as a `List<DeliverySeat2>`. When the available seats are set, the selection defaults to the first available seat, or to an empty set if none are available. In single-select mode, checking a toggle clears the set, adds the seat stored in the button's tag and unchecks the other buttons. The public `setSelectedSeats(Collection)` falls back to the default selection when given null or an empty collection. `getSelectedSeats()` returns a new default set when the selection is empty, and the live field otherwise. Saving writes the `SeatLabel` of each selected seat into a string list under `SELECTED_SEATS_KEY`. Restoring matches those labels against `availableSeats`.

The problem is the type. `SelectionBase` now stores and returns `Set<DeliverySeat>`. The order's chosen seats come back as `ImmutableList<DeliverySeat>`, and `BookingServiceImpl` iterates `DeliverySeat` where it used to use `SeatInfo`. With the picker still on `DeliverySeat2`, whatever passes its selection into a concession selection would need a per-seat copy. That means duplicating `RowLabel`, `SeatLabelExcludingRow`, `AreaLabel` and the other fields in a second place. Converting at the boundary would work, but it keeps two models alive for the same concept. It is simpler to switch the controller to `nz.co.garlerex.android.movie.abc.models.DeliverySeat` throughout: the import, the fields, the tag cast in `updateSelectionSingleSelect`, the default-selection helper, the setter and getter signatures, and the loops in button creation, save and restore.

The controller only reads `SeatLabel` directly, and the shared model exposes that field, because the other callers already use it. It also passes each seat to `SeatDisplayFormatting.getSeatForDisplay(stringResources, seat)`. I still need to check that this formatter's overload accepts the shared type. If it is declared against the old type, it has to change too, or the button labels won't compile.

A few edge cases matter. The selection is a `HashSet`, so membership and de-duplication depend on the shared class's `equals` and `hashCode`. This matters most in `setSelectedSeats`, where an outside collection is copied in. If the new class uses identity equality, seats that are equal by value but are different instances would no longer be treated as the same seat. The old type may have behaved differently here, so this needs a look. Save and restore in this controller go through label strings, so they don't depend on serializability. `SelectionBase`, however, puts a `HashSet<DeliverySeat>` into a Bundle with `putSerializable`, so the shared class probably has to be `Serializable`. Restore matches by label, so duplicate labels among available seats would all be reselected, just as they are now.

Beyond this file, every caller of `setSelectedSeats` and `getSelectedSeats` on the controller has to hand over and receive the shared type. That most likely includes the concessions flow that copies the picker's choice into a `Selection`. Places that still import `DeliverySeat2`, `DeliverySeatInfo` or `SeatInfo` need the same swap. In `BookingServiceImpl`, the shared class is also the one constructed with `(RowLabel, SeatLabelExcludingRow)` for the booking concession. I will confirm that this constructor exists on the shared class.

For tests, I want to cover these behaviours against the new type. Setting available seats defaults the selection to the first seat, or to none when the list is empty. A null or empty `setSelectedSeats` falls back to that default. Checking one toggle in single-select mode leaves exactly that seat selected. A save followed by a restore, with the same available list, brings back the same seats by label. A seat passed through the controller into a `SelectionBase` should also come out unchanged in `getDeliveryInfo`.